StartJobsTest is not isolated from other tests in the same JVM. The preference helper stays bound to the file of the first application, so values a job reads, such as the stop-service flag or a company id, carry over between tests. A logged-in state can also leak into later tests. Each test should start from clean preferences and end logged out, so results don't depend on test order.

Today setUp nulls the static "instance" field of SharedPreferencesUtils by reflection, expecting a fresh helper per application. The trouble is that the helper holds the preference file of the first application created in this JVM, so resetting the singleton probably doesn't give a clean slate reliably. Reflection on a private field is also brittle. I'd rather go through the helper's public API and call remove for each key these start jobs read: jdreadStopService, is_beng_kui, splash_picid_enterprise, company_id and auto_buy_switch_status, using RuntimeEnvironment.getApplication() as context. This clears exactly what matters, whichever file the helper is bound to. The catch is that the list has to stay in step with what the jobs read, and a job that later reads a new key won't be covered automatically.

Login state leaks the same way. After tearing down the activity controllers and restoring the ProxySelector, teardown should call LoginUser.logOut(false) and set JDReadApplicationLike.getInstance().setLogin(false), so a test that logged in doesn't change the next one. That needs the LoginUser import. I'm assuming logOut(false) has no side effects beyond clearing the user, which still needs a look. The EventBus reset stays as it is. A useful check is to run the tests in both orders and confirm each still passes.